The description-list callbacks in UniversityFragment reach AppUtils through a local variable explicitly set to null. It reads like a guaranteed crash and confuses anyone maintaining the screen. These helpers are static, so calls should name the class directly, with messages unchanged.

Today both the NullPointerException catch in the response handler and onFailure declare `AppUtils appUtils = null` and then call showMessage on it, and onFailure also calls getLanguage on it. Java binds static methods at compile time, so this probably runs without error. Other code, such as ForgetPasswordTask, already calls AppUtils.showMessage on the class itself, which supports treating these as static. Still, the pattern looks broken at a glance, draws lint warnings, and would fail at once if either helper ever became an instance method. I could instead create a real AppUtils instance, but that adds an object nobody needs and hides the fact that the methods are static. Calling them on the class states the intent plainly.

Behaviour should stay the same. The language check still compares with "fa". A "fa" language still gets the Persian connectivity message, and every other language gets "Check Your Internet Connection", all shown on scrollView. getLanguage(getContext()) keeps its current behaviour when the fragment is detached. I should check other fragments and activities for the same null-local habit and fix them in the same way. A useful test forces the failure callback under both language settings and checks which message reaches showMessage, so that this cleanup provably changes nothing.